Speak count results come back with the wrong filenames. The storage prefix is stripped from each returned url as if it were a pattern, so a '.' in the path matches any character and every occurrence is removed. Only a leading, literal prefix should be stripped, so real filenames stay intact.

Right now SpeakCountConnector builds each SpeakCountItem's filename by compiling `prefix` as a regex and calling replaceAll on the url. That causes two problems. First, regex metacharacters in storagePath are live, so '.' matches any character, and characters like '(' or '+' could change the pattern or break compilation. Second, every match anywhere in the url is removed, not only the leading one. If the same path text appears again inside the name, that part gets cut out too. The fix I want is to quote the prefix, anchor it with '^', and use replaceFirst. A plain startsWith and substring would also work. Keeping the Pattern form mirrors what HvmlAnnouncer needs for its own prefix strip, so the two stay consistent.

A url that doesn't start with the prefix should now pass through unchanged. A url equal to the bare prefix will give an empty filename. Tests should cover three cases: a prefix containing '.', a name that repeats the prefix text, and a url without the prefix.